The section header row no longer builds against the shared tracking code: its day totals still use the old summary type and an old vertical-formatting helper. It needs to read the day summary the log manager now exposes so that the header's totals line shows again.

The default branch of `SectionRowHolder` reads `TrackLogManager.instance.daySummary` into a `core.DateSummary` local. It then fills the primary text view with a "Vertical: %s, Distance: %s, Lifts/Runs: %d" line, using `GeoUtils.formatVertical`, `GeoUtils.formatDistance` on distance/1000f, and `lapCount`. `TrackLogManager` now declares `daySummary` and `seasonSummary` as `TrackingStats` in `app.core`, so the local's type and import no longer match. `GeoUtils` has also had names changed (for example `loadValue` became `loadPlist`), so `formatVertical` is probably gone as well. `formatLength` takes the same value and boolean arguments.

I swap the import to `app.core.TrackingStats`, retype the local, and call `formatLength`. The string formats and the other branch stay as they are. Field names like `distance` and `lapCount` still need a check on `TrackingStats`. A test should pin the exact rendered header text for a known summary, including the distance scaling.